The AdMob mediation adapters for Toutiao and Uniplay break AdMob's callback contract in several ways. The Toutiao rewarded video reports onAdLoaded twice for one ad and grants rewards that Toutiao did not verify. Neither rewarded adapter reports that initialization succeeded, and Uniplay never grants a reward at all. A Toutiao interstitial shown from inside onAdLoaded does not appear. Each Uniplay banner request adds another view that is never removed. Each ad should produce the expected AdMob events exactly once, only verified rewards should be paid, and banners should not pile up or leak.

The mediation tests currently encode the broken behaviour. The Toutiao rewarded test expects "onAdLoaded" twice, because CustomToutiaoReward reports the load in onRewardVideoAdLoad and again in onRewardVideoCached. In the Toutiao test that loads and shows an interstitial and a reward, the expected three "onAdLoaded" events are partly this duplicate. No rewarded adapter calls onInitializationSucceeded, yet AdMob waits for it after initialize. onRewardVerify forwards the reward without looking at its flag b, so an unverified view still pays out. On the Uniplay side, onVideoAdComplete only reports onVideoCompleted, so a user who watches the whole video gets nothing.

In the adapters, both rewarded initialize methods call onInitializationSucceeded(this) once the listener is stored. The Toutiao cached callback becomes a no-op. onRewardVerify returns early when b is false. Uniplay's completion callback follows onVideoCompleted with an onRewarded whose RewardItem has an empty type and an amount of 1, because Uniplay names no reward. I keep the type and amount coming from the Toutiao callback rather than the slot settings, as the code already does. The Recorder also needs an onInitializationSucceeded override that records "onInitializationSucceeded", or the new call has nothing to log.

The interstitial bug is ordering. In onInteractionAdLoad, super reports onAdLoaded before mTtInteractionAd is assigned. A listener that calls showInterstitial from onAdLoaded therefore finds no ad. AdMob permits that pattern, so I store the ad and attach the interaction listener first, then call super. Deferring the show inside showInterstitial would also work, but it adds state for a problem that reordering removes. The Toutiao banner has a related weakness: onBannerAdLoad reads getBannerView before checking anything. It should report ERROR_CODE_NO_FILL when the ad or its view is null, and the comment on the calling override should say the base reports the failure.

For the Uniplay banner I keep the AdView in a field. onDestroy removes it from its parent and clears the field, and each request calls onDestroy before creating the new view. A second request then replaces the first banner instead of stacking on top of it. Calling onDestroy with nothing shown must be harmless, so it checks for a null view and a null parent. The class comment changes to match.

The tests need to pin each of these down. The interstitial test gets a second round in which an anonymous Recorder calls interstitial.showInterstitial() from onAdLoaded, and it must still log loaded, opened and closed. The Toutiao rewarded test expects initialization, one load, and the reward with its "金币" name and amount 3. It then clears the events, loads again and sets the app id to null, which probably makes the fake SDK report an unverified reward. That run must show completion and close but no onRewarded. The failed-load test and the mixed interstitial and reward test now start with "onInitializationSucceeded". The Uniplay reward test expects "onRewarded(, 1)" between completion and close. The Uniplay banner test requests twice and asserts the content view holds one child, then calls onDestroy and asserts it holds none.

The AdmobADAdapter banner test gets the same kind of check through initBanner and destroyBanner. That adapter's code still needs a look to confirm it removes the view the same way. Test names are updated so each one states the behaviour it now guarantees.